In MobileLoginActivity's onCreate, the status-bar setup is guarded by a bare API level number, 21. That is harder to read and check than the named platform version. The check should read in terms of the Lollipop version code, with behaviour left exactly as it is.

In onCreate, after super.onCreate, the activity checks Build.VERSION.SDK_INT >= 21. When that holds, it gets the window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws under a transparent status bar. The comment above it already says setStatusBarColor needs API 21. The literal works, but a reader has to know that 21 means Lollipop, and lint tooling usually prefers the named constant.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. It equals 21, so the >= boundary is unchanged: API 21 devices still enter the block and older ones still skip it. The window flags and the comment stay as they are. Because behaviour does not change, no new test is really needed. At most, a manual run on a pre-21 and a 21+ device should confirm the status bar looks the same as before. Other activities may use the same bare literal, and those are worth a look for consistency.